When someone types more digits than an int can hold into the amount field, the stored count quietly becomes the upper limit, but the field keeps showing the overlong text. The field should snap back to the limit, just as it does for any other out-of-range amount, so what is shown matches what is stored.

Right now the text watcher parses the input. If Integer.parseInt throws NumberFormatException, it sets typed to upperLimit(). Then count is clamped between minStorage and upperLimit(). The field is only rewritten through showCount() when the text is non-empty and typed differs from count. In the overflow case typed already equals the limit, so count usually comes out equal to typed. The check sees no difference, and the long digit string stays on screen even though count holds the limit.

I will record in a local flag that parsing overflowed and call showCount() when either that flag is set or typed differs from count. I considered setting typed to Integer.MAX_VALUE instead. That breaks when upperLimit() is itself MAX_VALUE, and the flag states the intent directly. Clamping and the listener call stay as they are. A test should type a very long digit string and check that the field then shows the limit and the listener receives it.